Episode rows in this list are recycled, and some of them show stale state from an earlier item. An image view can stay visible on an item that has no tile image. The description fade gradient can stay on after the text is short enough. The watch progress bar can appear when the episode's duration is unknown. Each row should reflect only its own item's data.

This is a RecyclerView-style view holder, so every bind has to set each visual state explicitly. Today, when the tile branch applies, the image container gets aspect sizing. When it does not, nothing touches the image view, so it keeps whatever visibility it had from a previous bind. The line-count callback only ever makes gradientView VISIBLE when match is true and never hides it, so a recycled row with a short description keeps the gradient. updateProgressBar checks only the watched state, then passes episodeUiModel.getDuration() to setMax and possibly uses it as the progress. If the duration is null, that probably fails on unboxing, and the bar would be meaningless anyway.

My fix is to reset state in the same branches. If the container exists but the tile branch does not apply, hide its image view. Set the gradient visibility from match in both directions. Require a non-null duration before the progress bar can be shown. I'm keeping the null checks on imageContainer and gradientView, since layouts may omit them. I still need to check what the else branch of updateProgressBar does, to confirm it hides the bar in the new null-duration case. Tests should rebind one holder from a long to a short description and check that the gradient goes away. They should also check that a null duration with a saved position leaves the bar hidden, and that position 600 in a duration of 1800 still shows one third.